The race preview tooltips show wrong lines in three cases. A stack with no stored data can still get race lines, since the checks run anyway and an empty value may match one of the race numbers. One race's list offers a "Grapple Abiltiy [Keybind]" entry that should no longer be advertised. Another race lists "Immune to Drowning" twice. Tooltips should only describe races a stack actually stores, and should list each ability once and accurately.

The procedure returns early when `tooltip` is null. After that it runs a series of separate if blocks. Each block compares the stack's stored value against its own number and appends that race's lines. Nothing checks whether the stack carries any tag data. A stack without data probably reads a default value, and if that default equals a number some block tests, that race's lines get attached to an unrelated or blank item. I will add a second early return right after the null check, exiting when `itemstack.m_41782_()` is false. That method's name is unclear, but it appears to report whether the stack has tag data. One check at the top is simpler and less fragile than guarding each block, and it leaves the existing comment about the stack having no null guard accurate: the new check is about data, not null, so a null stack is still the caller's problem.

The other two fixes are content edits. I drop the grapple keybind line from the list that also has wall running and mid-air jumps. In the list with harming-potion healing, one of the two identical "Immune to Drowning" lines goes; the rest of each list stays in order. A test should check three things: an untagged stack gets no lines added, a tagged stack for each affected race lists drowning immunity exactly once, and the grapple line no longer appears.